Our custom GridView runs the superclass touch handlers twice for the same event. For DOWN, UP, MOVE and CANCEL, both onInterceptTouchEvent and onTouchEvent call the GridView implementation once so the result can be logged, then call it again to produce the return value on API 11 and above. The superclass keeps state about the gesture, such as scroll tracking, velocity and pressed item, so feeding it each event twice can distort scrolling and clicks. Each handler should call its superclass implementation at most once per event. The logging and the values returned on every API level should stay as they are.

Right now both overrides switch on ev.getAction(). For ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL they build a log string from a fresh call to super and pass it to AppLog.debug. After the switch they return either a fixed value or a second super call. The check is Build.VERSION.SDK_INT<=10: in that case onInterceptTouchEvent returns false and onTouchEvent returns true. Otherwise both return the result of calling super again. So on API 11 and above, those four actions reach the GridView handler twice for one MotionEvent. The existing comment in onInterceptTouchEvent even says so outright.

The cause is that the log line and the return statement each make their own super call. AbsListView's touch handling is stateful, so a second pass over the same DOWN or MOVE is probably not harmless. It can double the scroll delta or restart touch-mode tracking. What I want is to capture the value from the logging call and reuse it for the return.

I'll declare a nullable Boolean result before the switch and assign it inside the log expression, as (result = super.onTouchEvent(ev)). That keeps each log line as a single statement, and the string still shows the same value. The return becomes a chain: on API 10 and below, the fixed value as before; otherwise result if it is non-null; otherwise a single super call. I'm using a nullable Boolean rather than a primitive with a separate "called" flag because null already means the switch did not call super. That covers the default branch, where other actions such as pointer-down and pointer-up are never logged, and they still need exactly one super call on newer APIs.

One behaviour stays the same, and I'm not changing it here. On API 10 and below, the four logged actions still reach super once, through the log line, even though its result is thrown away. Unlogged actions never reach super on those versions at all. The fixed false and true returns don't change. The comment in onInterceptTouchEvent needs rewording so it no longer describes the double call. onTouchEvent has no such comment, so only the code changes there. The ternary chain relies on Java's right-associative ?:, so SDK_INT<=10 is tested first, and the Boolean auto-unboxes safely because null is ruled out before it is used.

A test should check that on API 11 and above, each of the four logged actions reaches the superclass handler exactly once, and that the value returned equals the value logged. Other actions should also reach it exactly once and return its value. On API 10 and below, onInterceptTouchEvent should return false and onTouchEvent true, whatever super returns. This is probably easiest with a subclass or spy of GridView that counts calls and returns known values.